The note list adapter's swipe-menu code calls the shape builder and swipe menu view through cryptic method names such as Gh4fSZrE0, uN and INyydnzhUu. Nobody reading the pin/unpin colouring or the menu-closing logic can tell what these calls do. The code should call the readable API names instead: set a solid colour, apply it to the view, and smoothly close the menu. Behaviour must stay exactly the same. The same cleanup is wanted across the other adapters and dialogs that share these calls, so the codebase reads consistently.

Right now, when a row's menu is bound, tvTop gets the text "取消\n置顶" with a grey fill (#FFACACAC) if the note is pinned. Otherwise it gets "置顶" with a blue fill (#FF52A8FF). The fill is applied by calling Gh4fSZrE0 on the nullable shapeBuilder and then uN with the view. Each click handler (restore, item click, top, delete, move, recycle) first calls INyydnzhUu on swipeMenuView and then forwards the bean to noteActionListener. From the colour argument and the view argument, I read the first pair as "set solid colour" and "apply into view". I read the handler call as "smooth close menu". The names themselves say none of this, and that is the whole problem.

I'm switching to setShapeSolidColor, into and smoothCloseMenu and keeping everything else as it is. The safe-call chain stays, so a missing shapeBuilder is still a no-op. Calling into through ?. still needs setShapeSolidColor to return the builder, and I need to check that against the library. The call order in every handler stays the same: close the menu first, then notify the listener. The colours, the label strings and the pinned check all stay untouched. I won't fold the two tvTop branches into one helper, because that would mix a naming cleanup with restructuring.

The same names recur elsewhere. TodoCalendarAdapter and the colour adapters use Gh4fSZrE0/uN, and the background adapter and CountdownDialogs use uN. Some of them also use cukUo3, which should become setShapeStrokeColor. Fnopsx4WB should become setList, and ToastUtils.P1td8BUMvG should become showShort. Those all have to change together so the project compiles against one API. A test should confirm that a pinned note shows the grey two-line label and an unpinned one the blue label. It should also confirm that each menu action closes the swipe menu before the listener callback fires.